The test-appointment flow has no coverage for a device that loses its network connection. We want a test that pins the behaviour down. The student, LI, reaches the exam step and then goes offline. Opening the exam sessions must show the "请检查网络连接！！！！" toast and load nothing. Pressing the booking button must leave the user on the appointment screen and must not create a booking. This guards against silent failures or phantom bookings when the network is gone.

The suite for TestAppointmentActivity covers the online paths: a student with a licence being refused, bookings being recorded in "test_bookings", and so on. Nothing yet shows what happens when connectivity drops partway through. The other screens are getting offline tests too, for driving-school bulletins and for announcements, and each one uses the same technique. I'll follow it here so the suites stay consistent.

The test walks to LI with "516273" through toStudent and clicks "remind_btn". Only then does it cut the network. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a null active network through Robolectric's shadowOf. Going offline only after that point means the earlier steps still load normally. What is under test is just the session load and the booking click.

After clickWhenOpen("btn_exam"), the toast should read "请检查网络连接！！！！". Then clicking "btn_appoint" should do nothing visible: the current activity is still TestAppointmentActivity, and "test_bookings" still holds 1 row. That row is presumably seeded, and I'm assuming the count doesn't change, so I should check the fixture to confirm it starts at one. This needs new imports for shadowOf, Context, ConnectivityManager, RuntimeEnvironment and TestAppointmentActivity. No production code should need to change if the activity already guards its network calls; if the test fails, that guard is what needs a look.